The radar treasure-box screen can get stuck after a failed search. When the box-search request fails, returns an unsuccessful result, or the box-info lookup fails, the radar animation keeps running and the reload control stays disabled. This also happens when the daily search limit is reached, or when saving the search is rejected for any reason other than insufficient points. In that last case no message appears at all. After any of these outcomes, the radar should stop, reload should work again, stale box data should be cleared, and the user should always see an error message.

Right now the success paths are the only ones that move the screen forward. In the box-search callback, a good response fills `list` with placeholders and calls `doGetSimpleBox()`. Any other response does nothing, and `onFailure` only shows the "网络错误" toast. The simple-box callback is similar. Its else branch and its `onFailure` only show "获取数据失败", and they leave whatever was in `list` and leave the radar spinning. The search-limit branch (`searchIndex.num >= 10`) only shows a toast. The save-search callback only reacts when the message is "-1", and the old comment even says reload stays disabled. So every failure leaves the user with no way to retry.

My fix is to reset the UI in each box-call failure branch with `radarViewChangeState(false)` and `changeReloadState(true)`. I considered moving the reset into a shared finish callback. I'm not doing that because success must not re-enable reload before the boxes render, so the reset belongs only in the failure branches. In the simple-box failure paths I also clear `list`. The earlier search step may already have added null placeholders, and `initImage()` probably shouldn't see them later. In the save-search path I only re-enable reload, because the radar probably hasn't started at that point; that is worth checking. I'm also switching the check to `"-1".equals(res.getMessage())`, since a null message would otherwise throw inside the callback. I'm adding a generic "错误的请求内容" toast for every other failure.

Tests should cover each failing response and each network failure in the two box calls. They should check that the radar is stopped, reload is enabled, and `list` is empty after the simple-box failures. They should also cover the limit branch re-enabling reload, and a null or unknown save-search message producing the generic toast without crashing.